In the cycle-list screen, the add-entry handler is called addTop and the category-filter handler is called showInfoPopupWindow, names that seem carried over from other screens. The top-list screen has the same misleading category handler name and vague listener parameters. Readers are misled about what each handler does, so names should match behaviour.

In MyCycleListActivity, the tv_add click and the ClickableSpan in the hint text both call addTop. That method closes any open dropdowns and starts MyInfoListActivity to add a cycle entry, not a top entry. The rl_list_cate handler is called showInfoPopupWindow, yet it opens the category filter and returns early while filterCondition or its category list is null. MyTopListActivity has the same showInfoPopupWindow name for its category popup. Its onTypeChanged callbacks name the CommonIdName argument id, but it is a whole item, not an id. I will rename these to addCycle, showCatePopupWindow and item. The behaviour stays the same.

The Butter Knife bindings name and call these methods directly, so both _ViewBinding classes need the same renames. They are probably generated and will be rebuilt anyway, but they must agree or the build fails. MyTopListActivity's own addTop is correct and stays. There is nothing new to test. The build passing, and each button still opening the same screen or popup, is enough.